In My Designs, a tall design's card does not fit on a narrow phone. On a 360 dp wide screen, a portrait template such as template 104 (600 x 800) makes the card's picture so tall that the bottom of the picture and the Options row below it fall outside the card. The Options button then cannot be reached, so the user cannot open the options sheet for that design. The card should show the whole picture, keep the design's proportions, and keep its Options row visible so that a tap on Options opens the options sheet.

The card's picture sits in a frame, MyCardView, that keeps the design's aspect ratio. Its onMeasure takes the width it is offered, computes the height as width divided by aspectRatio, and measures itself at exactly that size. It never looks at the height it is offered. For a 600 x 800 design the ratio is 0.75, so the height is about a third larger than the width. On a wide screen that fits. On a 360 dp phone the frame can end up taller than the card allows, and whatever comes after it in the card, including the Options row, is pushed past the bottom of previewRenderer.

The frame already owns the ratio, so the limit belongs there too. When the parent measures it with AT_MOST and the height worked out from the width is larger than that limit, I set the height to the limit and work the width out from the height times the ratio. Then I measure both exactly, as the code does now. The picture shrinks but keeps its shape. I also update the class comment to describe this. I considered other fixes. I could cap the image in the adapter, or let the ImageView scale inside a fixed box, but either would break the frame's exact ratio and leave sizing logic in two places. Changing only the layout XML would not stop a computed height from overflowing either.

The edge cases are the other measure modes. With EXACTLY or UNSPECIFIED for height, the frame behaves as it does today, so wide and landscape designs are not affected. The guards on aspectRatio (greater than zero and finite) and on a non-zero width still apply before any of this runs. Rounding can make the width one pixel off the ideal, which is why the test allows a tolerance. The fix works only if the parent really passes AT_MOST for the frame's height. I still need to check that in the card layout, probably a wrap_content arrangement under a card with a bounded height.

For the test I reuse the route the existing PNG test takes: a fresh database, Home, template 104, the edit step, the editor, export as PNG, the share screen's Home button, and then the My Designs tab. I move that route into a helper that returns the home activity and checks that there is exactly one design. The exported intent goes into a field, shared, because the existing test keeps using it after the setup. I also move the wait for the card's picture to load into a small helper. The wait polls until frontImage holds a BitmapDrawable, up to 60 times. I add a small helper that gives a view's bottom edge in window coordinates.

The new test runs with the qualifiers w360dp-h640dp-xhdpi and should pin down four things. The sizer box keeps a 600 / 800 ratio within 0.01. Its bottom lies within previewRenderer. The menuButton is shown and has a height. The Options row starts at or below the box and ends within previewRenderer. I save the screen both before and after clearing the item animation, because the list's layout animation starts at the first drawing and gets no frame time after it.

A plain performClick would pass even if the button were covered or off-screen. So I send a real ACTION_DOWN and ACTION_UP through the decor view at the middle of the button. After a short idle, designs.listHolder should be non-null and its previewButton shown. I then save that sheet's screen for a visual check.